The answer-option click listeners for the fourth option, and the fifth alongside it, are hard to read. The constructor arguments are called paramPage_Topic and paramInt1 through paramInt3, so you cannot tell which int is the question type, which is the correct answer and which is the page position. The click handler also uses awkward forms: a boolean compared against true, a reversed "-1 + count" bound, and a message variable with a numbered local name. I want these listeners to read clearly while behaving exactly as they do now.

ChoiceButton4Listener stores five things from its constructor: the Page_Topic, the question type (choicemode), the correct option (rightOption), the explanation layout and the page index. In onClick, modes 3 and 4 are multiple choice. There the listener toggles the tapped RadioButton's long-clickable flag, which marks the option as selected, and swaps its drawable between topic.answerDrawables[3] and btn_radio_s. Otherwise it saves answer 4 for the current question. If option 4 is correct, it shows btn_radio_y and, when a later page exists, posts message 1 with arg1 set to the next index, delayed 500 ms. If option 4 is wrong, it shows btn_radio_n, reveals the explanation and scrolls to it.

Nothing here is functionally broken. The problem is purely readability. The constructor parameters paramInt1, paramInt2 and paramInt3 are all ints, so a caller could easily pass the question type and the correct answer in the wrong order without noticing. I'll rename them topicPage, questionType, correctAnswer, explainLayout and position, and rename the click parameter to view. I'm keeping the field names as they are. Renaming choicemode, rightOption and pageIndex would also touch every reference in the class, and those names are already reasonably descriptive. That can be a separate step.

In the body, "isLongClickable() == true" becomes just "isLongClickable()". The bound "topic.current < -1 + topic.count" becomes "topic.current < topic.count - 1". That is the same comparison, so with count 20, current 19 still gets the last-page toast. localMessage2 becomes message, and "1 + topic.current" becomes "topic.current + 1". The what value, the arg1 value and the 500L delay all stay the same. The drawables, the answer number passed to saveMyAnswer, and the scrollToView lookups through itemViews[pageIndex] are left untouched.

ChoiceButton5Listener has the same structure and the same naming problems, so I'll apply the same renames there for consistency. Since the constructor's parameter types and order are unchanged, call sites in Page_Topic probably need no edits. It is still worth a quick look at whether the listeners for options 1 to 3 follow the same pattern and should get matching cleanup.

Because this is a behaviour-preserving refactor, tests should fix the existing behaviour in place. For multiple-choice modes 3 and 4, two taps should toggle long-clickable on and then off again. For a single-choice correct answer on a page that isn't the last, one message with what 1 and arg1 equal to current + 1 should be sent with a 500 ms delay. When current equals count - 1, no message should be sent. A wrong answer should make explainLayout visible. An already-answered question should ignore taps.